The consumption screen does not build against the current code. It still points at an old adapter location and at a history mapper method name that no longer exist, so the history chart cannot load. It needs to compile again and show yearly history as before.

Right now ConsumptionFragment imports ConsumptionAdapter from the adapters package. It maps the repository's history stream through presenter.historyMapper::mapHistoryToPresentationModel before checking result.years. The chart adapter now lives in app.consumption.chart as ConsumptionChartAdapter, and the mapper exposes mapHistory. That is probably why this file breaks: it refers to both by names that are gone. I could rename every ConsumptionAdapter usage in the fragment. An aliased import, though, keeps the rest of the body untouched, and the only other edit is switching the method reference to mapHistory. I'll check that mapHistory returns a model with the same years shape so the default-year logic and its groups.first() assumption still hold.

Other files are shifting in the same sweep. ConsumptionChartModel gains categories, MeterValueAdapter now uses a dedicated focus listener, and BaseApp.instance replaces getInstance(). So I should make sure nothing else here calls those old forms. A test should load history with at least one year and confirm the first year becomes the selected default.